The challenge upload tests are flaky. After a step is finished, they check what the server recorded for that step: the uploaded file's key, whether it was shared, and the points. They do this right away, but the app sends results and file uploads through its own background queues. This matters most after the fake server comes back up from being down. If the queues have not sent the result yet, the lookup fails and the test breaks for reasons of timing, not because of a real bug. The tests should wait until the result has actually arrived before checking it.

Several tests in ChallengeUploadTest play through a step, tap "Done", and then call Play.result(stepId) to get the JSON the server received for that step. Some tests then check s3_key, step_shared, points, or the size of the uploaded file. The result reaches the server through the game's queues, the file upload queue and the server response queue. Several tests take the server down, bring it back with setDown(false), and then idle the main looper for 30 seconds. Even so, nothing makes sure the result request has actually reached "/api/v1/games/result" before Play.result reads it. Whether it is there depends on the queues having drained in time.

The fix is to make the read wait. I'll add a private static result(int stepId) helper in this test class. It calls AppHost.waitFor with a 30000 ms timeout, and the condition is that some recorded request to "/api/v1/games/result" has a body containing "step_id": followed by the step id and then a non-digit. That last part, the \D after the id, stops step 41 from matching a request for step 411. The (?s) flag lets the match span line breaks in the body. After waiting, the helper hands off to Play.result(stepId), so the parsing stays in one place. I could change Play.result itself, but other tests probably use it and may not want a long wait added. The queue delays here are specific to uploads and outages, so keeping the change local is the smaller step. I don't use the boolean that waitFor returns. If the wait times out, Play.result still runs and fails in its own way, which is an acceptable failure message.

The match assumes the body is compact JSON with no space after the colon. That probably holds for the serializer the app uses, but it's worth a glance. It also assumes a result is always followed by some character, like a comma or a closing brace, which JSON guarantees.

Every call site in this file switches to the new helper: steps 411, 421, 441, and both 221 checks. The assertions stay exactly as they are. What the tests should now pin down is the real outcome, meaning the key's prefix and extension, the share flag, the points, and the uploaded length, with the queue timing no longer deciding whether they pass.